Several public helpers in DeviceInfo carry a stray "2" suffix, namely getMacAddress2 and isSpeakerphoneOn2. The same suffix appears in the preferences and QQ share helpers. Callers expect the plain names, so the API reads oddly and invites confusion. The plain names are wanted, with behaviour unchanged.

In DeviceInfo, getMacAddress2 takes the WifiManager from the context and returns getConnectionInfo().getMacAddress(). isSpeakerphoneOn2 asks AudioManager whether the speakerphone is on. Neither body needs to change. The only problem is the trailing "2" in each name. It is unclear what it means, and it suggests a second variant that does not exist. I am renaming both methods to the plain names and keeping their signatures and bodies exactly as they are. I am not adding forwarding aliases, because keeping two names for the same method is the confusion I want to remove.

Before renaming, I need to check that DeviceInfo has no other overload with the same signature that would clash. The same cleanup goes into PlayerPreferences for its getters, putters, remove and clear. In QqShareHelper, shareToQzone2 becomes shareToQzone, and the call to it in DummyActivity has to be updated. Every other caller of the renamed DeviceInfo methods probably needs updating too. The compiler will find them. A test only needs to confirm that the renamed methods return the same values as before.